The addresses saved-state classes, including CheckboxSavedState, and the addresses behaviours build their Parcelable CREATORs from a shared creator in the action bar header package. That ties addresses code to an unrelated module. Parcel restoring should come from addresses' own code and work exactly as before.

CheckboxSavedState sets its CREATOR to a MultiTypeParcelCreator from com.quanerex.android.action.bar.header, passing kind 10 to pick its branch. The other addresses Parcelables use the same creator with their own kinds: 7 to 9 for the behaviours, 11 to 14 for the other widget states. So addresses code that restores state depends on an action bar header class, and the creator's switch probably mixes in cases that have nothing to do with addresses. I'm pointing every one of them at an addresses-owned creator in core.commons and keeping each kind number. Changing the numbers would mean reworking every branch. ZipCodeType's kind 6 gets its own inline Creator instead. It reads type and then description.

For CheckboxSavedState the only edits are the import and the constructor, still with kind 10. The new creator's kind 10 branch has to read the single checked boolean in the same way writeToParcel writes it. Each of kinds 7 to 14 must also return the right type and a correctly typed array from newArray. A test should write each state to a Parcel, read it back through CREATOR and compare the fields. For CheckboxSavedState that means both checked values.